The category strip in MaterialHomeFragment builds its items in a loop bounded by a local named size2. The name says nothing about what it counts, which makes the first/last padding logic harder to read. Give it a name that describes its purpose, with behavior unchanged.

The loop that fills categoryLayout stores categories.size() in a local called size2. It uses that local twice: as the loop bound, and in the check that picks the trailing padding for the last item. Index 0 gets padding on the start side and margin on the end. The last index gets margin on the start and padding on the end. Every other item gets margin on both sides. With a name like size2, a reader has to trace back where the value comes from. Other files are getting the same kind of cleanup for names like s1, set1 and to1, so I'm giving this local a descriptive name, categoryCount, rather than inlining categories.size() at both uses.

This is a pure rename, so both uses have to change together. Nothing else moves. Note that when there is only one category, the i == 0 branch still wins over the last-item branch, exactly as it does now. No new test is needed beyond confirming that the category padding is unchanged.